In the VIP member search, a search that finds nothing leaves the previous search's results in the list, so users see stale members that do not match. An empty result should clear the list, and the member search test should guard against this.

The search screen fills its RecyclerView through a BaseQuickAdapter. A search for "刘芳" works and tapping the row opens the right member. What follows a search with no matches is probably the problem: the result handler likely returns early or shows a message when the list is empty, and never replaces the adapter's data. The old rows stay on screen. The same pattern seems to appear elsewhere: store search, the hot-zone camera chart and image, and the patrol region filter all keep earlier results. So the fix probably covers several screens, and the handler code behind each one still needs a look.

The test is what pins this down. I extend the existing search test so it runs a second search for "不存在" right after the successful one. I then read the adapter from R.id.recyclerView and wait until getData() is empty. The list has to empty after results were already there; checking an empty first search proves nothing. The adapter updates asynchronously, so the test uses waitUntil rather than an immediate assert.